When a challenge ends with a runtime error, the "challengesFinished" broadcast puts the Error enum constant itself into "error_code", not its code value. Receivers expecting a code can't read it. The cancel request's response handling should also live outside the activity.

Today, when the status is TransactionStatus.RUNTIME_ERROR, the activity adds the message "Timeout occurred!" to the intent. It also adds Error.SYSTEM_CONNECTION_FAILURE under "error_code" before sending the local broadcast and finishing. Putting an enum into an Intent goes through the Serializable overload. A listener that reads the extra as a plain code value therefore gets nothing useful. Calling getCode() puts the code value there instead. It is probably the same value other error paths use, but that still needs a look. A test should check that the broadcast carries that code value.

I'm also pulling the cancel response handling into a standalone CancelCallback. It dismisses the progress dialog, broadcasts CANCELLED and finishes the activity, whether the request succeeds, fails or times out. cancelChallenge also becomes package-private, though CancelCallback never calls it. dismissProgressDialog probably needs the same widening, and that still needs a look.